The UI lambda classes hand back `C2.n_2.a` as their "no result" value wherever a Kotlin function expects `Unit`. This holds for the action-button content here and for the dialog, event-card and export handlers too. That value has an unclear name and reads as a project-local object rather than Kotlin's unit. It makes every return site harder to follow and couples these classes to that type. The callbacks should return the standard Kotlin unit value.

In `ActionButtonContent`, each branch of the switch does its composer work and then returns `C2.n_2.a`. That covers the four `p2_2.j` button cases and the default `Y1_2.a` floating-button case. Callers probably ignore the value. It is only the sentinel the `P2.e_2` contract needs to say "nothing". Still, nothing in the name tells a reader that it means Unit. So the fix is to return `kotlin.Unit.INSTANCE` in every branch and import `kotlin.Unit`. I am not adding a local constant or a wrapper. Sibling classes like `TimePickerContent` and `DialogConfirmAction` cache the value in a local `unit` variable. Here each case returns directly, so a plain return is simplest.

I can't assume `C2.n_2.a` and `Unit.INSTANCE` are the same object. Some caller may compare the result by identity, so that still needs a look. That is the main reason to change every producer in one sweep rather than leave some files behind. The same swap applies to the other lambda classes in `app.ui.dialog` and `app.events.ui`, including the ones that hold it in a typed local. There the local's declared type changes to `Unit` as well. The composer calls and argument flags stay exactly as they are. A test should invoke each branch, including the default, and check that the returned value is `Unit.INSTANCE`.